The axis-aligned box class is named BoundingBox3. The name says nothing about what sets it apart, and it is easy to confuse with other bounding-box types. I want the class renamed across the codebase to a name that says it is axis-aligned, so that readers can tell it apart. That covers test layout, entity search, rendering, explosions and packet handling. Behaviour must not change: same constructors, same fields, same methods.

In TestBatchRunner.layoutTests I start each row with a box built from mutableOrigin. For every test I place the structure and take its box from StructureUtil.getBoundingBox. When a row wraps, I move mutableOrigin along Z by the box's getZSize() plus 6, reset X to origin, and start a fresh box. All of this goes through the BoundingBox3 type. The logic is fine; only the type name is unclear. It gives no hint that the box is axis-aligned with min/max fields, unlike the integer structure boxes.

I choose a plain rename over an alias or subclass. A subclass would leave two names for one thing and would break the places that return entity.getBoundingBox(). So every use has to move to AxisAlignedBox together. Those uses are local variables, fields such as the one in EndSpikeFeature, method parameters like collidesWithWorld, and constructor calls in Explosion and EntityRenderer. Files I haven't gone through probably need the same edit, as do imports and the class file itself. Nothing about the layout arithmetic changes. The check is that everything compiles and the existing tests behave the same, with the same spacing of test positions.